When SettingsGroupActivity is recreated, for example on rotation or after the process is restored, a second profile fragment gets stacked on top of the one the system already brought back. The screen should show exactly one profile fragment no matter how many times the activity is recreated.

Right now onCreate reads the group extra from the intent, builds a ProfileFragment with newInstance(group, null), and adds it to R.id.activity_layout_custom every single time. After a configuration change the FragmentManager has already restored the old fragment into that container. So the unconditional add leaves two overlapping instances. That costs duplicate work and may give odd state or back-stack behaviour.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Switching to replace would also stop the stacking, but it throws away the restored fragment's state and rebuilds it, so I'd rather avoid it. The group field is still read from the intent on every create, so the rest of the activity keeps working after recreation. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the container holds exactly one ProfileFragment.